The rules for this form take a numeric rate from a constant group named for improvement-rule texts. Nothing about the name says it holds a rate used in a calculation, so it is hard to tell which value feeds the sum. Other pages pull similar numbers from groups named for messages, securities or column types. We want every place in this form that adds the rate to attr[264] to use a single, clearly named shared form constant. Results must not change. This matters because an edit to a text group could silently change a tax calculation.

In this class the same sub-expression appears eight times. It adds a constant to attr[264] with ExprAddDouble, multiplies the sum by attr[272] with ExprMulDouble, and then combines the result with attr[266]. Three of these sit in the deeply nested block near the top. The other five sit further down, where the product is wrapped before it meets attr[266]. Every copy reads the added constant from Cache.ImprovementRuleTexts.rateV. The formula itself is sound. The problem is where the number lives: a group that by its name holds rule texts, not form-wide numeric rates.

The related pages show the wider pattern. Rates, factors and thresholds come from holders such as DepreciationMessages, Securities, IsinCodes, PropertyMessages and Constants2. Those pages are being moved onto a small set of shared constants, with the rate going to Cache.FormConstants.rate2_2. For this file that means pointing all eight occurrences at Cache.FormConstants.rate2_2. I could instead keep rateV and only rename its holder. But then this page would stay apart from the others that now share one rate constant, and the duplication would remain. Reusing the shared constant is the smaller and more consistent step.

The real risk is value drift. This swap is only correct if Cache.FormConstants.rate2_2 has the same numeric value and type that ImprovementRuleTexts.rateV had. I still need to check both definitions before relying on that. If they differ, every field that depends on attr[264] through this expression will shift. Type matters too, because the constant is fed into ExprAddDouble, and a mismatch could change rounding on fields whose decimals are fixed elsewhere. I also need to catch every copy. All eight places in this file must change together. If I miss one, the nested branches near the top and the flatter ones below would disagree. I also have to check whether anything else still reads rateV once this page stops using it. If nothing does, it can probably be dropped from ImprovementRuleTexts, but only after a search across the project.

Beyond this file, the same consolidation runs through the other pages. Those include the depreciation-style formula that divides attr[226] by the rate, the securities pages using deductionFactor, and Page__BLAG__sid1, whose limit checks now compare against ColumnTypes.oneDouble. Those pages carry their own equivalence questions and should be checked the same way. Here the scope is just the eight references.

A test should pin down the computed values, not the wiring. I would load this page with fixed inputs for attr[264], attr[272] and attr[266], including zero, negative and undefined values. The undefined case matters because some branches pass through ExprMakeDefined. Then I would assert that the dependent attributes come out exactly as they did before the switch. A second check should assert that Cache.FormConstants.rate2_2 equals the value the page used before, so a later edit to the shared constant fails loudly instead of quietly changing results.